The image and video background mappers for the post editor need to match the updated media model. They still pass direct MediaStoreManager method references for local lookup and build remote backgrounds with the old field names. The goal is for restored post backgrounds to resolve and build correctly against the current BackgroundMedia and MediaSource shapes, so the editor keeps compiling and behaving as before.

Right now ImageBackgroundMapper hands `provider.mediaStoreManager::getImageOrAnimationByUri` to `provider.resolve`. Its RemoteImage is built with `backgrounds`, `url`, `placements` (from `PostPlacements.toPlacements`), and an `OriginalFileMetadata` that takes `sourceMedia`, `localId` and `trim`. The media model now uses `urls`, `thumbnail`, `initialPlacements` and `originalFileMetadata`, and the metadata fields are `origin`, `localFileId` and `trimData`. Placements also come from the `suggestion.toPlacements(ratio)` extension, which ImagePostConverter already uses.

For local lookup I'm moving the query into a callable `MediaStoreImageLookup` object instead of a bound method reference. That object captures generation and MediaStore version info as `LocalMediaWithStoreInfo`, and the video mapper gets the same treatment, so both mappers stay symmetrical. The mapping of values stays as it is: backgrounds go to `urls`, the suggestion URL goes to `thumbnail`, and `trimData` is null for images. A test should check that a remote suggestion produces a RemoteImage carrying those values. It should also check that a resolvable local ID returns the converter's LocalImage.